The playlist manager reports some outcomes wrongly. A load that fails leaves the stored status at LOADING, so the "not loaded" broadcast carries LOADING and a screen cannot tell a failure from a load still running. Cancelling an expand before it builds anything sends a second, error-expanding broadcast after the cancellation. After a successful expand, the audio service is handed the playlist as it was before expansion. Screens also need to ask whether a load or expand broadcast is still coming, and whether the playlist file already holds the playlist.

Right now, when `loader.load` ends with `LoaderState.FAILED`, the load path returns the same way it does for a cancel, and the status is never moved off LOADING. The comment there admits that `onHandleIntent` then broadcasts "not loaded" with that status. Cancelling is fine, because the cancelled status gets set later. A failure, though, should leave ERROR_LOADING both in the stored status and in the broadcast. So I split the two cases: a cancel still returns untouched, and a failure sets `PlaylistStatus.ERROR_LOADING` before it returns.

In the EXPAND job, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on. With `pl` still null, execution reaches the error-expanding handling further down and sends a second error broadcast, which also overwrites the cancelled status. Returning straight after the cancellation broadcast means only the cancellation is reported. The other ways out, such as a missing `currentPlaylist` or missing resources, keep going through the existing error branch.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `broadcastPlaylistExpanded`. That method is what makes the expanded playlist current, so at that moment the service receives the old, unexpanded list. Passing `pl` gives it the expanded one. I keep the existing order, with the service told first, then the broadcast, then the optional save, so that a failed save is still reported as a separate error after the expanded broadcast.

Screens need two questions answered. The first is whether to skip setting up the playlist. That is only right while a LOAD or EXPAND is running, because only those jobs end in a broadcast that hands the playlist over; after any other status no broadcast is coming. I therefore base it on the existing `isLoadingOrExpanding`. The second is whether the file holds the playlist. That is true for FRESH, which was read from the file, and for SAVED, which was written to it. The callers in the screens probably need updating to use these, and that still needs a look.

Tests should drive `onHandleIntent` directly and record the broadcasts together with the stored status. A corrupt playlist file should give exactly one "not loaded" broadcast carrying ERROR_LOADING, with ERROR_LOADING stored. A cancelled expand should give a single error broadcast with CANCELLED_EXPANDING. An expand with save-after-expanding set should give the expanded broadcast and then the saved one.